The Ok and Apply handlers of the configuration-file browse window each do the same work separately: log the request, write the selected version into the download window's field, and notify the discriminator. Ok should behave exactly like Apply and then also close the window. Keeping the two in step by hand is error-prone, so the shared behaviour should live in one place.

Today ConfigFileWindowApplyRqstEvent carries a hard-coded FILE tag, a private swdlBridge, and a public (windowId, selectedValue) constructor that always passes its own c_eventName. The Ok event is a separate PnmEvent with its own copies of the fields, getters, logging, field update and SWDLSelectionEvent dispatch. The simplest fix is to make the Ok event a subclass of Apply and have its handler call super.handleEvent() and then do its extra cleanup. For that to work, Apply needs three changes. It needs a protected constructor that takes the event name, so Ok keeps its own name. swdlBridge has to become protected so the subclass can reach getBrowseFieldAssoc and getShowGuiPacket. FILE should come from getClass().getSimpleName(), both in the log tag and in the message, so Ok's logs still say Ok.

The order does change in one way. Before, Ok removed the browse-field entry and then set the version. Now Apply's handler runs first and, as far as I can tell, only reads the field with get. After it returns, Ok removes the association and kills the packet. The public constructor chains through the protected one, so existing callers are unaffected. A test should check three things: Ok sets the selected version, Ok fires the selection event, and Ok then clears both maps and kills the window. Apply should leave the association in place.